The moderation list screen no longer builds against the current shared profile view model and the application preferences accessor: the way it reads the own-profile flag, the stored theme and the type-2 content stream does not match what they now expose. It needs to compile again with its behaviour unchanged: filter visibility, bottom sheet theme selection, and page-by-page loading.

Today `onViewCreated` reads `sharedVM.ownProfile`, `FlomApplication.preferences` and `sharedVM.type2Content` with property syntax. The sibling fragments are moving to `getOwnProfile()`, `getPreferences()` and `getTypeNContent()` calls, so those accessors are probably now plain functions that property access no longer resolves. The content streams also seem to carry a nullable payload now, which is why `it.products` fails to compile. I'll switch to the explicit calls and unwrap the payload with `!!` rather than `?.` or an early return. The observer has always assumed a value is present, and the other fragments handle it the same way. A null emission will fail loudly instead of silently skipping a page. After the first `!!`, smart casting should cover `it.hasNext`.

The rest stays as it is. Page 1 replaces the adapter data, later pages append, and `currentPage` advances only when `hasNext` is true. A test should pin down four things: own-profile false hides the status filter, a theme value of 1 picks the light sheet, page 2 appends, and the page counter stops when `hasNext` is false.